The close-account job test still opens the profile screen through the old standalone profile navigation graph, using NavGraphActivity with ProfileTab.Profile. The app now reaches the close-account button from the profile tab of the main screen. The test should exercise that real entry point so it keeps checking the flow users actually go through.

Right now CloseAccountJobTest signs in, then launches NavGraphActivity with NavGraphActivity.createProfileIntent(app, ProfileTab.Profile). It clicks R.id.button, then checks that an empty reason is refused and that a given reason closes the account. The close-account screen now belongs to the main graph and is reached from the Profile bottom tab. So the test should start MainActivity through MainActivity.createIntent(app, BottomItemType.Profile) and keep the rest as it is. I still need to confirm that createIntent takes a BottomItemType with that signature. The old launch path is probably being retired, which is why I am not keeping NavGraphActivity as a second route. That would test a path users no longer take.

The imports change the same way: NavGraphActivity and ProfileTab go out, MainActivity and BottomItemType come in. The class KDoc should describe the profile tab and the main graph's close-account screen. The assertions stay unchanged. They still need to show that R.id.button resolves from the main activity's decor view with the Profile tab selected, and that settle() is enough before entering the reason.